The codebase passes zero-argument callbacks around as a custom ResourceProvider type, while the Kotlin callers and the rest of the code use the standard zero-argument function type. FixedLayoutModifier.apply still casts its first argument to ResourceProvider. It should accept the standard function type, so that plain lambdas work without adapters and without cast failures.

FixedLayoutModifier.apply reads argument 0 from measureScope and casts it to ResourceProvider. It casts the intrinsic items to ItemArray and adds the provider to it. Elsewhere the same kind of value is being retyped to Function0 in the callSuspending signature, in NamedProxy, CallbackHolder, RunnableAction and other holders. Once that happens, what arrives at argument 0 here is probably a plain Function0. The ResourceProvider cast would then throw even though the value is a perfectly usable callback.

I'll cast to Function0, import kotlin.jvm.functions.Function0, and update the comment so it states the real precondition. I'd rather not keep ResourceProvider alongside it with an instanceof branch, because the surrounding code is moving everything to Function0 and a second path would only hide mistakes. The method only stores the value and never invokes it, so nothing else in it changes. A test should pass a lambda as argument 0 and check that it ends up in the ItemArray. Another test should confirm that a non-function argument still fails the cast.